The catch-all helper class that the data import service and several UI classes use has a name, UtilityHelpers, that says nothing about what it holds. Its methods copy a stream to a file, read a stream into a string, and look up a display name through a Context. With a name this vague, new code tends to pile unrelated helpers into it, and readers cannot tell where a helper belongs. Please give it a name that reflects its Context- and stream-related role. Every caller should keep working exactly as before, with no change in import behaviour.

ServiceDataImport leans on UtilityHelpers in several places. It calls copyStreamToFile to spool an input stream from a content URI into a temp file before parsing. It calls readStringFromStream to pull IMM JSON out of a zip entry, and getDisplayName to get a file name from a URI. The PDF import path uses getDisplayName and falls back to getLastPathSegment when that returns null. TextInputDialogFragment also calls copyStreamToFile, to copy a detail image into a temp file. None of these call sites has a problem with what it does. The only problem is the class name.

I am going to rename the class to ContextUtils. Its members mostly need either a Context or streams that come from a ContentResolver, so the new name tells a reader what kind of helper belongs there. I considered two other options. One was splitting the class into a stream helper and a Context helper. The other was moving copyStreamToFile into AppFileHelper, which TextInputDialogFragment already uses for createTempFile. Either would touch far more call sites and change where each method lives. I want a mechanical rename with no change in behaviour, and either split can still happen later.

The work is simple but spread across the project. The class declaration and its file name change. Every import of unnamed.UtilityHelpers changes to unnamed.ContextUtils, and every qualified call updates with it. In ServiceDataImport that means the import line and all the call sites: the four temp-file copies, the zip IMM read, the display-name lookup for the main URI, and the two PDF display-name lookups. In TextInputDialogFragment it is the one copyStreamToFile call, and probably its import too. Other files use the helper as well, so I will search the whole project for the old identifier, including any tests, rather than trust a list. Method names and signatures stay the same, so the call sites change only in their qualifier.

One thing I notice while doing this: in ServiceDataImport the return value of copyStreamToFile is checked as greater than zero in three places, but the PDF path checks it as less than zero. I am not changing either check. The return contract of copyStreamToFile needs its own look, in a separate change. Mixing that into a rename would make the rename harder to review.

Because the methods themselves don't change, the edge cases stay what they are today. getDisplayName can still return null and callers still handle that. A null stream from the resolver still becomes IMError_Files_CannotReadFile. A caught IOException or SecurityException still returns that error built from the URI string. If any code loads the class by its name as a string, through reflection or a keep rule, the compiler will not catch it. So I will also grep for the bare string.

For tests, a successful build is the main check that no reference was missed. Beyond that, a quick test on ContextUtils is worth having. It should confirm that copyStreamToFile writes the stream's bytes to the target file, that readStringFromStream returns the stream's content, and that getDisplayName returns null for a URI without a display name. That would pin down the behaviour the import service relies on under the new name.